The validator has to ring a tracker tag while the tag is in unwanted tracking protection mode. In that mode the tag skips ringing authentication, so the app has no real ring key and must send the request anyway. Today every beacon-action request rejects the tag's answer when its authentication does not match the given key, so such a ring always fails with "The tag's answer is not authenticated." These rings need to go through. All other requests must keep rejecting unauthenticated answers.

Right now `request(dataId, key, dataForNonce)` writes the beacon action, waits for the notified answer and passes it to `verified`. That method splits out the data from byte 10 on, recomputes the expected authentication with `authKey` over the version, nonce, the first two answer bytes, the data and a trailing 1, and compares it with bytes 2 to 9 using `MessageDigest.isEqual`. On a mismatch it returns a `FailedFuture` with a `GattException`. The ring path in `FastPairConstantsC` is about to send UTP-mode rings with a key of zeros, because the tag skips ringing authentication there. The tag's answer is then probably not made with that key, so it cannot match, and the ring fails even when the tag actually rings.

I keep the existing three-argument `request` and have it delegate to a new overload with a `checkAnswer` boolean set to true, so every current caller behaves exactly as before. `verified` takes the same flag and runs the comparison only when it is set. Decoding into `EddystoneParams` still happens either way. I chose a per-request flag because the caller is the one who knows the key is a placeholder. Guessing from the key's contents inside `verified` would tie this class to the ring code's choice of zeros.

The ring code still has to pass false only when it has no ring key, and I need to check that path in `FastPairConstantsC`. Tests should pin two things. A ring against a tag in UTP mode with `skipRingingAuth` completes. A normal authenticated request with a wrong key still fails with the unauthenticated-answer error.